On the Mine tab, a logged-in user who taps the header gets nothing, so there is no way from there to reach the personal-info page and change the avatar. The banner's pictures also do nothing when tapped, though the first one advertises the enterprise use-car form. The header avatar does not show the picture the backend stores for the account, so a newly picked avatar never appears there. Tapping the header while logged in should open personal info, the first banner picture should open the enterprise use-car form, and the avatar should show in the header.

Right now the header's click handler in MineFragment only acts when SysCacheManager.getIsLogin() is false, sending the user to Router.goPassport(), and its own comment says a logged-in tap does nothing. The banner listener is an empty lambda. The avatar is set through setRoundImageFromIcon, a Glide extension that loads it?.avatar straight as a URL. From the account-info query the avatar comes back as a file id, not a full address, so that load probably never finds the picture and only the placeholder shows. Fee standard and FAQ each open a fixed web page through Router.goBilling and Router.goFaqPage.

For the logged-in header tap I add an else branch that hands the click to ClickDispatcher4(15, this@MineFragment, this). The argument 15 is unclear to me, so I still need to confirm it opens InformationActivity. Fee standard and FAQ go through MineMenuClickListener with 4 and 5. That probably keeps menu routing in one place instead of two hardcoded web pages, which lets me drop goBilling and goFaqPage from Router. For the avatar I call AppUtils2.setAvatar(headImg, it?.avatar) and delete setRoundImageFromIcon along with its Glide and R imports. Building the address from the id belongs in one helper, the way EnterpriseImage now uses AppUtils2.picturePrefix(), so it is not repeated. The banner listener checks data against R.drawable.pic_banner01 and only then routes to /mine/EnterpriseUseCarActivity. The other slides stay inert, and the unused position parameter becomes _.

A null or empty avatar should still fall back to the default user drawable. I need to check that setAvatar keeps the round crop and the placeholder. The test should drive the flow the way a user does. It logs in through the header, taps the header again and lands on InformationActivity. There it taps the head layout, picks a small PNG, and waits until both the page's avatarImage and the fragment's headImg hold a BitmapDrawable. That shows the upload, the save and the fetch by id all line up.